The code that builds and navigates screens is cluttered with explicit casts that do nothing. It casts the result of `get(...)` on collections that already carry their element types, such as screens, screen containers, plex objects, tabs and style maps. It also casts `getChildAt` results to `View` and the main activity to `PlexiceActivity`. These casts make the long click handlers hard to read, trigger redundant-cast warnings, and suggest that the collections hold loosely typed elements when they do not. The code should rely on the declared generic types and keep the same runtime behaviour.

BaseForm is full of expressions like `((PlexiceObject) smScreenManager.scrn.getPlexObjects().get(0)).containerName`. In the store-manager click listener this pattern repeats in almost every branch: the row tap, btnStart, btnEnd, the category title and the order path. The same kind of cast sits on `screens.get(start)` to `Screen` and on `screenList.get(0)` to `PlexiceContainer`. There are `View` casts on `panel.getChildAt(i)` and `pnl.getChildAt(j)`, and a `PlexiceActivity` cast on `AppData.getInstance().mainActivity` when building the route optimization request. FormBuilder and the SM fragments have the same habit. There it applies to tabs, reflective `Method` lookups, score option maps and style strings.

These casts are probably left over from a time when the lists or maps were raw types. Since then the declarations have gained type parameters, so the compiler already knows each element type and the casts add nothing. The IDE flags each one as redundant. Reading `smScreenManager.scrn.getPlexObjects().get(0).containerName` is much easier when it is not buried in double parentheses.

I could go further and pull `smScreenManager.scrn.getPlexObjects().get(0)` into a local variable once per handler, since the listener repeats it many times. That would change the structure of a delicate listener. It also opens questions about whether the list can change between calls, for example after `checkRequired` or navigation. So I'll keep the expressions as they are and drop only the casts. That is a purely mechanical change. The unchecked `(ArrayList<PlexiceObject>)` casts on `clone()` in FormBuilder still need to stay, because `clone()` returns `Object`. The `(View[])` on the reflective `invoke` result also has to stay. The `(ContentValues) v.getTag()` cast is needed for the same reason.

A cast can only be removed where the declared type already gives the target type. Before I delete each one I need to confirm that `getPlexObjects()` returns a `List<PlexiceObject>` or similar, and the same for `screens`, `screenList` and `getPlexTabs()`. I also need the method map to be typed to `Method`, the score options to be typed as a map of `HashMap<String, String>`, `getStyles()` to return `String` values, and `mainActivity` to be declared as `PlexiceActivity` or a subtype. If any of these is still raw, removing its cast breaks compilation, so the build is the real check. Once `java.lang.reflect.Method` and `java.util.HashMap` are no longer named in FormBuilder, those imports become unused and should go.

Runtime behaviour stays the same. A checked cast on an already correctly typed expression never fails, and the generic bridge still inserts its own checkcast. That means a `ClassCastException` from a mistyped element would surface at the same place. The edge cases are unchanged too. `get(0)` on an empty plex object list still throws, as the fragment comments already note. `Integer.valueOf` on `getStartAction()` or `getEndAction()` still parses a string, and `startScreen.equals("true")` still behaves as before.

Because this is a refactor, the main guarantee is that the project compiles with no new unchecked warnings. Beyond that, tests for the store-manager flow should still pass unchanged. Those tests should check that btnStart sets `selPageno` and the navigation target from the start action. btnEnd should reset `selPageno` to 0. The category and order taps should carry the first plex object's `containerName` and `containerValue` into the synthetic button. A quick check of tab switching in FormBuilder, where `pnlMain` comes from the selected tab's panel, should also show that the typed access resolves to the same objects as before.